The style pack details screen misbehaves in a few places. When a download fails, the dialog shows the error and then jumps straight to the cancelled state. While connecting, it skips ahead to "preparing". The screen can also crash in three cases: when a sticker list update arrives empty, when the sticker list scrolls and no row is laid out at the first visible position, and when the error dialog cannot be created. Each dialog state should show on its own, and none of these cases should crash. The screen should also report its open and close to the activity tracker the project now uses in place of the old page tracker.

The download progress observer switches on the state and calls the matching method on downloadDialog. The OOPS and CONNECT cases have no break. So showOops() falls through into showCancelState(), and showConnecting() falls through into showPreparing(). The user only ever sees the later state. Nothing in these cases suggests the fall-through is meant, so I am adding the two missing breaks. That makes each state show exactly one screen.

There are three places where the code can throw. The sticker update handler computes a boolean with StringUtils.startsWith on newStickers.get(0), which throws on an empty list, and the value is never read. I am deleting the line rather than guarding it, because guarding dead code only keeps it alive. The scroll listener logs vh.getClass() from findViewHolderForLayoutPosition. That method can return null when no holder is bound at that position. Since this is only a debug log, printing "none" is enough. The third place is the error path, which calls showDownloadDialog(null) when the dialog is missing or hidden and then calls downloadDialog.showOops() directly. If showDownloadDialog cannot create the dialog, for example while the activity is going away, the field is still null. I am adding a null check instead of reworking showDownloadDialog, because it keeps the change local. I still need to check whether that method can actually leave the field null.

The screen's onCreate and onDestroy call PageTracker.INSTANCE. They move to ActivityTracker.instance, with the same onPageCreated(hashCode()) and onPageDestroyed() calls. I should search for other callers of PageTracker, since it is probably being retired. I also need to confirm that ActivityTracker takes the same arguments.

For tests, a few things need pinning down. Sending OOPS to the observer should leave the dialog in the oops state, not cancel. Sending CONNECT should leave it connecting, not preparing. An empty sticker list update should not throw. The error path should survive a null dialog. The scroll log should print "none" when no holder is bound.